The "why learn" screen no longer builds. Its layout's generated binding class has changed name, and the banner list and the two buttons now carry different ids. The screen should compile again and keep its behaviour. Banners still show with dividers. Premium users still don't see the buy button, while Next stays visible. Next still opens the benefits screen and closes this one.

WhyLearnActivity stores its binding as ActivityWhyLearnBinding. It sets a BannerAdapter, with showDividers turned on, on binding.rvBanners. It hides binding.btnGetPro when PrefsUtils.isPremiumUser() is true. In onClick it compares the clicked view against btnGetPro and btnNext. The layout's binding class is now generated as BannerBinding. The fields are bannerViewPager, firstButton and secondButton. So every reference here is stale. The same kind of rename is being made in BenefitsActivity and in the single-time-offer screens, so this is part of a wider binding update, not a one-off.

The fix is only to retype the field and point each use at the new names: bannerViewPager for the adapter, firstButton for the pro button, secondButton for Next. I'm not restructuring the screen or moving off data binding. The layout still drives click wiring. I still need to check that firstButton really is the buy button and secondButton really is Next in the layout. If they were swapped, premium users would lose Next and keep the buy button. A swap would also send "WLP" taps to BenefitsActivity. A test should pin down these behaviours. Tapping firstButton launches the pro flow with source "WLP". Tapping secondButton starts BenefitsActivity and finishes this one. For a premium user, firstButton is GONE and secondButton is still visible.